Payment result callbacks are spread over several interfaces in different packages (paycallback, callback, payment). Their success methods share one name but take different arguments. Callers cannot tell which one they implement. One payment-result contract is wanted so every pay flow reports results the same way.

Right now PaymentDialog imports PayCallback from paycallback and overrides onSuccess(PayType, String) inside its submitOrder call. Other screens import a PayCallback from callback or payment instead. The reward view models override an onSuccess that takes an int reward type, and WebDialogVM has an onPaySuccess with an int fee. The same name carries different meanings in different places. I plan to put a single abstract PayCallback in a payresult package with empty defaults. onPaySuccess(PayType, orderId) covers plain success, onPayFinished(PayType, orderType, orderId) covers the typed result, and onFailure(message) covers errors. Callers then override only the hooks they need. I prefer this to keeping several interfaces and adding overloads, because separate method names stop the two-argument and three-argument forms from being confused.

For this dialog, the change is the import and renaming onSuccess to onPaySuccess. The body stays the same: it sets paid and posts by ellatiaType. Every other caller has to move too. Two-argument success goes to onPaySuccess and int-typed success goes to onPayFinished. PaymentHelper.submitOrder probably needs a look so that it fires onPaySuccess and then onPayFinished on success. A test should check that both hooks fire on success, and that onFailure fires instead when payment fails.